JackpotWinnersView, the jackpot winners panel, no longer builds against the shared code it depends on. The panel's generated binding now exposes its views under new names. The sizing helpers take renamed parameters. The binding adapter base is no longer generic. The game-code lookup can return null. The rain-timer event channel is reached through a getter. The panel needs to compile again and behave exactly as before: same scaled sizes and margins, same tap handling on the card and outside it, same jump to the lottery page, and the same signal on every attach.

Today the panel sets up its winner list, binds data and then applies scaled sizes. It refers to the list as rvWinningRecord and the card image as ivBg. Every updateMargins call and every named setSize call uses the w/h and startL/topL/endL/bottomL parameter names. The list adapter is declared as BindingAdapter<ItemJackpotWinningDetailBinding> with an inferred inflater. On attach it emits Any() into RainTimerActivity.eventChannel. The dependencies have moved under it. The binding probably now generates recordList and closeImage for those two views. The helpers take width/height and left/top/right/bottom. BindingAdapter has no type parameter. The event channel is reached through getEventChannel(). The JackpotFloatView change also moves to getEventChannel().emit(Unit), which fits that reading.

I want to adapt this file to those shapes and not change any behaviour. All the design numbers stay exactly as they are: 349×469 for the card, the bottom margins of 326, 309, 84, 276, 150 and 88, the 112 list height, the 40 side margins, the 32 row height, and the 0.8 divider that rounds to 0 below scale 0.625. Only the parameter labels change. Positional setSize calls stay positional. I keep named arguments wherever they were already used, because a partial call such as setSize(height = …) relies on the names to skip width.

The adapter is the part that needs some thought. Once BindingAdapter drops its type argument, the inflater override can no longer be inferred as the concrete binding's inflate reference. So I declare its type as (LayoutInflater, ViewGroup, Boolean) -> ViewBinding and assign ItemJackpotWinningDetailBinding::inflate to it. That needs an import of androidx.viewbinding.ViewBinding. I could have cast the reference or added a typed subclass of the adapter. The explicit property type is the smallest change that matches what the base class declares. Inside onCreateViewHolder2 the code already fetches the binding with getBinding<ItemJackpotWinningDetailBinding>(), so the row sizing code is unaffected.

There are two nullability and typing edge cases. getGameCodeByGameId now returns a nullable value while lastGameCode is probably non-null. I use orEmpty(), so an unknown game id stores an empty code instead of failing to compile. The page still opens either way, and the next comparison treats an empty code as a mismatch, which is the same result a null gave. For the event channel, the payload never carried meaning, so emitting Unit where Any() was emitted keeps "one event per attach, including re-attaches". I should check that getEventChannel() returns the same flow RainTimerActivity collects from, and not a new instance on each call.

The card image is renamed closeImage in the binding even though the empty click listener still serves to keep taps on the card from reaching the root. I keep the comment's intent, so a tap on the card does nothing and a tap outside calls removeFromParent. The name itself is unclear, and it is worth confirming in the layout that this is still the card background. Otherwise the swallow-tap listener lands on the wrong view. The ordering comment stays true: setupWinnerList runs before bindData, so notifyDataSetChanged on recordList finds an adapter.

Other callers of the old helper parameter names, of BindingAdapter's generic form and of eventChannel need the same treatment elsewhere, and the build will point them out. A test should check the following. At a fixed scale, for example 2.5, the card measures 873 by the rounded 469-based height. The list gets its height and margins. A tap on the card leaves the panel attached, and a tap on the root removes it. Attaching twice emits two events. An unmapped game id produces an empty lastGameCode and still opens the lottery page.